The rebates list view-state mapping no longer compiles against the shared design-system components. The skeleton coupon card and the "View all" headline state have had their parameter names changed. This file needs to build again while keeping the same skeleton and View-all behaviour.

This file builds skeleton coupon cards for both the horizontal and vertical lists. It passes `tapAction = if (showCouponAction) null else ({ })` to `SwiftlyVCouponCardViewState.Skeleton`. The headline mapping builds `SwiftlyHeadlineViewState.ViewAll` with `onViewAllClicked = { onViewAllClicked() }`. Those names probably no longer match the component constructors. Related files are being renamed the same way, such as `text` to `semanticText` and `rebateId` to `id`. I think the skeleton card now calls its action `buttonAction` and the headline calls its callback `tapAction`, and I still need to confirm that in the component definitions. The fix is a pure rename of the named arguments. The values stay the same: the skeleton gets null when `showCouponAction` is true and an empty lambda otherwise, and the View-all branch still needs `onViewAllClicked != null && size > 0`.

I am not changing the logic, so an empty carousel still falls back to Simple. I also need to check whether `Coupons` in this file now needs an `adPlacementViewState` argument, the way the sibling horizontal-list builder does. A test should pin down that a skeleton card's action is null exactly when `showCouponAction` is true. It should also pin down that invoking the ViewAll `tapAction` calls `onViewAllClicked`.